HomeListActivity only works when its parent is a MainActivity. Any other tab host crashes it with a ClassCastException when the user goes back or picks a list item. It should work inside any tab host from the shared tabs library, so the screen can be reused.

Today goBack() and the list-click handler both cast getParent() to MainActivity. They call goBack() and setCurrentTab(nextTab, b, false) on it. The comment in goBack() already admits the problem: any other parent fails the cast. That ties a reusable list screen to one concrete activity. The tab-host behaviour lives in ActivityController in com.pelvazo.common.tabs, which offers goBack() and setCurActivity(nextTab, bundle, boolean). Casting to that abstraction instead drops the dependency on MainActivity.

I keep the same arguments, including the false flag. I'm assuming setCurActivity means the same thing as MainActivity's setCurrentTab. I'll check that, and also that MainActivity really is or extends ActivityController, so existing hosting keeps working. A parent that is not an ActivityController, or a null parent, still fails at runtime, so the comment should say "tab host". A test should check that back and item clicks reach the host's controller methods with the expected tab and bundle.